When the map fits its camera to a set of coordinates, an entry with no comma-separated second part (just one value) can crash the app instead of being ignored. Malformed entries should be skipped so the remaining valid points still frame the map.

In MapCommandHandler, each coordinate string is split, and split[0] and split[1] are parsed as doubles and fed to builder2.include, with count2 incremented. If parsing fails with NumberFormatException, a second attempt runs the same parse after CoordinateFormatter.normalizeNumber, and a failure there is silently ignored. The problem is that a string that splits into fewer than two parts throws ArrayIndexOutOfBoundsException on split[1]. Neither catch handles that exception, so it escapes the loop and probably takes down the whole operation.

I could check split.length up front, but the code already handles bad entries by catching exceptions. So I'll add ArrayIndexOutOfBoundsException to both catches with a multi-catch. The inner catch needs it too, because the fallback indexes split[1] again. A test should pass a mix of valid points, a single-value entry and an empty entry. It should check that nothing throws and that only the valid points are counted in count2 and included in the bounds.